The web pages test for Job 39 covers only the settings link that opens the server's page in WebViewActivity with the BOX bridge (token, showActivity, share). The full-screen web app screen is meant to register that same bridge, but no test checks it, so it could quietly break. Extend the test so that opening the web app with a page URL is checked: the screen should keep the URL, expose the BOX bridge, and return an empty token when logged out.

WebPagesTest currently runs one scenario. A settings link opens the stub server's page in WebViewActivity. The test then checks that the page can reach the BOX bridge, and at the end it confirms a share dialog and reads the copied link from the clipboard. MainWebAppActivity is supposed to wire up the same WebAppBridge, but nothing exercises it. I'll add its import and continue from the end of the existing test instead of writing a separate test method. That way I can use the activity already built as the launching context, and the stub server is already running.

First I call ServerRule.reset(). I expect this puts the session into a logged-out state, but I should confirm what reset does. Next I call MainWebAppActivity.start with the base URL plus "page/#/kefu". I take the intent from the next started activity and build the activity with Robolectric. The checks are: app.url equals the URL passed in, including the hash fragment. The WebView found by R.id.webView has a "BOX" javascript interface. Casting that interface to WebAppBridge, getToken() returns "". That last check pins down the logged-out case, where the bridge should answer with an empty string rather than null or a stale token. This relies on app.url being readable from the test package, which I should confirm. I'll also widen the class comment to name the bridge calls and mention the web app screen.